The downloads ringtone detail screen is only half there. Today it shows the stored ringtone's name with a Play/Pause button and nothing else: there is no seek bar to follow or move through the sound, no way to save the ringtone to the device, and no way to make it the device's ringtone, notification or alarm. Users who open a ringtone expect to scrub through it, save it, and set it as a default, as the screen used to allow. Bring those back: a seek bar, a "Save to device" row with its progress, and a "Set as default" row per type.

Right now RingtoneDetailScreen builds its body around one remembered MediaPlayer. It tracks `prepared` and `playing`, releases the player in a DisposableEffect, prepares the sound whenever `ringtone?.ringtone` changes, and draws a top bar with the name and a Play/Pause icon button. The doc comment says outright that the seek bar, its progress timer, and the save and set-as-default rows are out. The reason is that the view model's `uiState` was a constant empty MutableStateFlow and its save path was commented out. In the view model, `uiState` now combines `ringtoneFlow`, `downloadProgress` and `busyState` through `RingtoneSaveCoroutine(this)::save`, and `saveRingtone` launches RingtoneDownloadCoroutine on Dispatchers.IO. There is also a `findLocalUri` helper that looks up the saved copy in the media store. With all that in place, the screen can finally draw the rows.

For the seek bar I keep a `position` state and run a LaunchedEffect keyed on `playing`. While playing, it reads `player.currentPosition` and delays 33 ms each time round. Keying on `playing` means the loop starts and stops with the button, with no timer to tear down by hand. The Slider's value is that position, and its onValueChange sets the position and seeks the player, but only once it is prepared. Its range is 0 to `player.duration`, falling back to 0..1 before preparation, since `duration` isn't meaningful until then.

The rows come from `viewModel.uiState.collectAsState()`. Each one is a StableIdItem that I split on `kind` against DownloadType ordinals, the same way the list screen probably does. A RINGTONE_DETAIL_DOWNLOAD row carries a Pair of the ringtone and its progress. I render it as "Save to device" with "$progress%" underneath. Tapping it calls `toggleBusy()`, then `saveRingtone` with the context, the ringtone, its URL, its name (empty if null) and its `itemHash`. The busy flag is documented as coming in pairs, so I'm assuming the download side flips it back. That needs a look in RingtoneDownloadCoroutine.

A RINGTONE_DETAIL_SUBTITLE row carries a RingtoneDetailItem with its type and saved URI, and shows `type.text` over a subtitle held in local state that is reset per item. On tap I first check `Settings.System.canWrite`. If the app can't write system settings, I send the user to ACTION_MANAGE_WRITE_SETTINGS for this package and clear the subtitle. Otherwise I launch on the remembered scope: set the default URI, then read it back on IO and compare, so I only report what actually stuck. Then I toast success or failure with the type's name, and show "Currently set to" plus the ringtone's name when it worked.

The body now holds several children stacked vertically, so I wrap it in a Column before passing it to ScreenTopBar's composable-lambda slot. The view model's `downloadProgress` becomes public, though the screen itself reads progress from the row payload. The doc comment needs rewriting to describe the new behaviour, and I'll note there that "Save to device" is the label I chose.

The test should play the sound for a while and check that the seek bar's progress range info is above 0. Then it should invoke SetProgress to 20000, play again, and check that the position passes 20000. After that, tap "Save to device" and wait for "Set as default Alarm". The Ringtone and Notification rows should appear too, and the save row should be gone. Finally, tap "Set as default Ringtone", wait for `Currently set to "Marching Drums"`, and query the default ringtone URI: it should be "Marching Drums.mp3" with `is_pending` 0.